The lyrics guide fragment uses names that no longer match the rest of the project. Its static layout helper is called updateContentLayout, although its job is to set the guide content's top margin. It reaches the fragment's view through contentView and logs errors through LogUtil.logError, both out of step with naming used elsewhere. The fragment should follow the shared conventions so it builds and reads consistently. Its behaviour should not change.

Right now the static helper in LrcGuideFragment looks up R.id.view_pager on the activity. It computes a top margin: the status bar height alone when noExtraOffset is true, otherwise the status bar height plus 64dp. It then resizes the fragment_lrc_gide_content FrameLayout to the pager's width and height at that margin. Any exception is logged under the class's simple name. onConfigurationChanged posts an ActionRunnable with code 22 on the fragment's view, so the re-layout runs after the new configuration applies. The helper's name, updateContentLayout, says nothing about the margin, and the field and logger names probably no longer line up with BaseFragment and LogUtil as they stand.

I'll rename the helper to updateLrcTopMargin and read the view through rootView in both places. I'll also use LogUtil.error. I'm choosing renames over adapter shims so there is one name for each thing. Everything else stays the same: the margin arithmetic, the null guard before posting, and the catch-and-log behaviour. Other code still needs a look. ActionRunnable's case 22 and any other caller of the old helper name must move to updateLrcTopMargin, and I need to confirm that rootView is the field BaseFragment actually exposes. A test should check that the content gets the pager's size with the correct top margin for both values of noExtraOffset.